Calls to the Intrinsics null-check helpers use one-letter methods (d, e, n) whose purpose is unclear. Use the standard Kotlin runtime helpers with descriptive names, so readers can see what each check does and the project builds against the regular Kotlin library.

In App, the static block checks getSimpleName() with Intrinsics.d before storing it in TAG. attachBaseContext and addToRequestQueue check their parameters with Intrinsics.e. From the argument shapes, d probably guards an expression's result and e guards a parameter, but nothing in the names says so. I map them to checkNotNullExpressionValue and checkNotNullParameter and keep the same arguments and message strings. Elsewhere, n maps to throwUninitializedPropertyAccessException. This keeps the fail-fast null checks but makes them readable. Writing a local helper or dropping the checks would change behaviour, so I am not doing either.

Other classes need the same renames. I still need to check App's import: it should point at kotlin.jvm.internal.Intrinsics rather than the unclear l8 package, and the Kotlin stdlib must be on the classpath. A test should pin down three things. A null base, req or tag throws with the parameter name in the message. An empty tag still falls back to TAG. TAG still equals "App".